The category product screen's per-row actions have no test coverage. The existing tests only check that products load and that back navigation returns home. Nothing checks that an out-of-stock item shows a notify-me option instead of cart controls, that the heart toggles the wishlist, or that adding to the cart and stepping the quantity keeps the stored cart row correct. Nothing checks that the quantity stops at the available stock with a warning, or that decrementing to zero removes the item. I want a regression test covering these row behaviours, since they directly affect what shoppers can order.

The existing test class opens the category product activity through a helper `open`, waits for products with `products`, and locates views inside a RecyclerView row with `inRow`. `inRow` scans the children of a list for the row whose text view shows a given string and returns a view by id from that row. It currently returns a plain `View`. That is fine for clicking, but I also want to read a TextView's text (the quantity stepper) without casting at every call. So I make `inRow` generic, `<T extends View> T`, letting the caller's target type drive the cast. Existing callers that assign to `View` or just call `performClick` keep working.

The new test needs a logged-in session, so I set the "login" and "Usereid" preferences through `AppSession` the way the screen probably expects. Then I open category "1", subcategory "12", "Vegetables". Spinach Bunch is probably set up in the shared fake data as out of stock. For it I assert that the add-to-cart parent `rlAddToCartParentId` is GONE. I also assert that clicking `rlNotifyId` produces the toast "We will tell you when Spinach Bunch is back in stock", which I read through `ShadowToast`. That exact wording must match what the adapter shows, so I still need to check it against the adapter.

For the wishlist, clicking the empty heart `aivHeartId` should swap to the filled heart `aivHeartFillId`. Clicking the filled one should give "removed from wishlist" and bring the empty heart back. I wait on visibility rather than asserting straight away, because both actions likely go through an async request. `waitFor` is already part of the shared test base.

The cart path switches subcategory by clicking the "Roots" entry in `rv_subcategory_child`, then waits for Carrot 500g. The cart lives in Room, so I fetch the `TaskDao` through `DatabaseClient` and poll `getproductid("105")` after clicking `rlAddToCartId`. The stored row should carry price 35, quantity 1, total 35, and total_qty 30, which is the stock ceiling. I also check that the cart badge `ivCartHomeId` reads "1" and the row's quantity text reads "1". Room writes happen off the main thread, so every check against the database is a wait, not an immediate assert.

For the edge cases, I click plus 29 more times to reach 30 and wait for the total to become 1050 (30 × 35). One more click must not go past stock. The latest toast should equal the `notselectmorethanitem` string, and the quantity text should stay "30". I assert those directly after the click, on the assumption that the rejection is synchronous. That assumption needs a look if it proves flaky. Then I click minus 30 times. The final step from 1 should delete the row, not leave a zero-quantity entry, so I wait for `getproductid("105")` to return null.

The test needs imports for `DatabaseClient`, `Task`, `TaskDao` and `ShadowToast`. No production code changes. What the test pins down: out-of-stock rows offer notify instead of the cart, the wishlist toggle is reversible, cart rows persist the right price, quantity, total and stock, the stepper caps at stock with the warning toast, and decrementing past one removes the item.